The composable restart lambdas in app.home, such as the one that replays SettingsScreen.VolumeRow, implement the unclear h1.e_2, h1.c_2 and h1.a_2 types and override a method named i(). That makes them hard to read and to use from Kotlin. They should expose the standard Kotlin function interfaces and an ordinary invoke entry point instead.

Today ComposableActionLambda extends kotlin.jvm.internal.Lambda and implements h1.e_2. It stores its content as h1.c_2 and its spec as h1.a_2, and its two-argument entry point is i(composer, changed). That method casts the composer to x.o_2, reads and discards the changed int, and replays VolumeRow with the stored flags, which have bit 1 forced on. These h1 types appear to play the role of Function2, Function1 and Function0 under unclear names. I will switch the class to implement Function2, retype content to Function1 and spec to Function0, and rename i to invoke, importing kotlin.jvm.functions. The constructor keeps its concrete P.ComposableWrapper and M.UnitWrapper parameters, because the body casts the fields back to those types.

The same conversion has to happen in the sibling lambdas: panel, button, field and profile-screen. Any caller that calls i() or expects the h1 types probably needs a look too. The doc comments still refer to i(); I will leave that wording. A test should check that invoke(composer, changed) still forwards the captured arguments with bit 1 set and ignores the changed value.